The edit-mode panel inflates a full data-binding layout (at-user list, edit panel, face panel, magic chat panel), yet callers only use the at-user list. The panel should provide just that list, with the same access name, and no longer depend on the layout or its generated binding.

Today `EditModePanel` calls `DataBindingUtil.inflate` on `R.layout.video_edit_mode_panel` and exposes the result as `binding: VideoEditModePanelBinding`. That ties the widget to the layout file and to the generated binding class. It also builds an edit panel, a face panel and a magic chat panel that nothing reaches, because the getters for the edit text and edit panel handle always return null. I plan to replace it with a small nested `Binding` class that holds one `CatRecyclerView`, built with `CatRecyclerView(context, null)`, and to add that view to the panel. Callers that read `binding.atUserRecyclerView` keep the same property path and need no change. That is why I prefer this over exposing a bare property or removing `binding` entirely.

Edge cases: any code that reads other `binding` fields, such as the face or edit panel, will stop compiling, so I still need to check every usage. Sizing also changes. `addView` without params probably gives FrameLayout's default match_parent size, whereas the XML may have set something else, so that needs a look. A test should confirm that `binding.atUserRecyclerView` is a child of the panel and that the getters still return null.